On the player screen, the repeat and shuffle toggle buttons each carry their own copy of almost the same change-handling code, differing only in which flag they set. I'd like both toggles handled in one place so the screen is easier to read and extend. The behaviour must stay exactly the same: repeat sets only the repeat state, shuffle sets only the shuffle state.

Right now `onCreate` makes two separate anonymous `CompoundButton.OnCheckedChangeListener` instances. One writes `checked` into `isRepeat` and the other writes it into `isShuffle`. Both buttons first get their checked state from the current flag through `setChecked`, and only after that receive a listener. Because of that order, the initial state never fires the callback. I keep that order. My plan is to create a single listener before the two lookups and have it pick the flag from `button.getId()`. If the id is `R.id.btnRepeat` it sets `isRepeat`, otherwise it sets `isShuffle`. Then I pass that one instance to both `setOnCheckedChangeListener` calls.

I'm not making the activity itself implement the interface. That would add a public callback to `PlayerActivity` and scatter the logic away from where the buttons are set up. A local listener keeps everything in one spot. The `else` branch treats any id other than repeat as shuffle. That holds only because this listener is attached to just these two buttons, so if a third toggle ever shares it, the branch needs an explicit id check. A test should toggle each button and confirm that only its own flag changes while the other one keeps its value.